The song menu's click handling no longer builds against the current player controller and show models. It calls a lock check, a play method and a queue-change notification that the controller does not offer under those names, and it sets a season field on the show request. The menu's queue actions and show navigation need to work again with the APIs as they stand now.

In the queue branch, the handler skips any queue change while the player is "locked". It does this through `AppPlayerController.isLocked()`. When it has to start fresh, it plays a single-item list with `playSongs(list, false)`. After reordering, if playback was active, it calls `notifyQueueChanged(true)`. In the show branch it puts the `ShowModel` into `ds.season`. None of these names line up with the controller and request types any more. Other callers are being moved to the same surface. The audio ad manager sets and clears `shuffleEnabled` around an ad. The mini player reads `autoPlay` for the cached play state. So I am pointing this listener at the same members: the lock check reads `shuffleEnabled`, the notification becomes `refresh(true)`, and the show model goes into `headerItem`.

For playback I use `playList`. Its first argument is the app context, then the list, with null, false and null for the rest. This is close to how `Media.play()` now starts a list of one, though that passes the non-UI app context and the song itself where this passes the app context and null. The leftover bare `JioSaavnSdk.getAppContext()` call just before it does nothing, so I'll check whether it can go. The write-lock discipline stays the same: each early return still unlocks before leaving, and the refresh still runs only after unlocking and only when `playing` was true. A test should confirm three things. The queue stays untouched while `shuffleEnabled` is set. A song is played as a one-element list when that branch is taken. `refresh` fires only if the queue was playing beforehand.